The UI test helpers for finding a list row by its visible text are written separately in several places. The order steps keep their own private row lookup, and the chart tests keep another. Each copy can drift from the others. The order and chart tests should share one row lookup so that all of them find rows the same way.

OrderSteps.tapRow waits with Ui.await until a private row(list, text) finds a child of the RecyclerView whose collected texts contain the given string, then clicks that child. The private helper makes one call to ChartSteps.texts(list) and discards the result. It then loops over the children, calling ChartSteps.texts on each. It does no layout pass of its own. The chart tests' Chart class has rowWith and rowOf, which lay out the list or its root at a fixed size first, and its own until and settle. Those are moving onto ChartSteps, and the chart tests switch to ChartSteps.until, settle and rowWith.

Because ChartSteps is taking over row finding, I'll drop the private row here and call ChartSteps.rowWith in both the await condition and the click. The shared version probably lays the view out before searching. That could change which children exist for the order lists, so the order tests still need a run. The thing to confirm is that tapRow still finds and clicks the same rows as before.